When the visualizer's colour sheet opens a colour wall and the user taps a wall, its pillar page opens as an ordinary page over the main activity rather than inside the sheet. Its colours never reach the sheet, and closing the pillar does not return to the sheet. The pillar should open inside the sheet's own pages, and its picked colours should go back to the sheet.

Right now onColorSelected in ColourWallFragment posts the tapped wall's colours through AppViewModel.postUpdate and builds a ColourWallPillarFragment with the position. It always hands the pillar to MainActivity.addFragment, wrapped in ChildPageHost.of(pillar, this). That is right when the wall is opened from the app's main flow. The visualizer's colour sheet, BottomSheetChildFragment, now hosts the colour screen and the wall in its own container. It expects the pillar to report back with request 2 and result 5000, carrying "colorList" and "selectedPosition". Going through MainActivity takes the pillar out of the sheet and makes the wall fragment its target, so those results never reach the sheet.

I'll use the wall's target fragment to tell the two cases apart. If the target is a BottomSheetChildFragment, I give the pillar that same target with request code 2. Then I add it in the wall's own container, through getParentFragmentManager, on the back stack so back returns to the wall. Every other caller keeps the existing path. A test should check that a pillar opened from the sheet ends up in the same manager and container as the wall, targets the sheet with request 2, and that back pops only the pillar.